The settings entry that should let a user review their ad-consent choice does not open the consent form. Users in the EEA, or whose location is unknown, need to reopen that form from settings and change their choice. Outside the EEA the entry should do nothing. If the form cannot be shown, the user should be told why.

Right now SettingsPermissionClick sends the click to the fragment's permissionRequester. It calls request only when canRequest is true and passes a SettingsPermissionCallback. That is the wrong service for this entry, which is about ad consent, not a runtime permission. The fragment also has a consentManager, and that is what should handle it. I'll check the condition with consentManager.isLocationInEeaOrUnknown and then call requestConsent with the same callback class, so the listener keeps its shape and only the target changes. The class doc needs updating to say the click opens the ad-consent form through the consent manager, and the inline comment to say the click does nothing outside the EEA.

The callback itself needs to implement ConsentCallback. It receives null when the form closed normally, since the consent SDK saves the choice. Otherwise it receives a reason, which it shows in a long colored toast. It must skip the toast when the fragment has no context anymore. Related work touches RecentDaysDialog's creation method, and callers probably need checking. Tests should confirm three things: nothing is requested outside the EEA, the form is requested inside the EEA, and a toast appears only for a non-null result.